When a query runs with fetch size 0, getBytes always returns null, even for a non-NULL binary column, so binary data can only be read on the streamed path. In direct mode, getString on a NULL column returns "" instead of null. In unicode mode, getString on a binary column rereads the value as character data instead of giving the raw bytes as text. All three should behave like the streamed path.

In getBytes only the sbfm branch does anything. When sbfm is null (fetch size 0), the method falls out of the try and returns null, and a comment says so. The data is still there to read, so I can call getData(colIndex, (short) -2) directly in that case and share the wasNull check. That lets the final return null go. In getString, the non-unicode branch stores into columnStringArray and returns early. That skips the common ending, which probably handles wasNull, and may be why a direct NULL comes back as "". I'll assign to result instead. In the unicode switch, the Types.BINARY case builds a String, throws it away, and falls through to the default case, which reads the column again as type 1. It should assign result and break. I still need to check how getData reports a NULL binary value, because new String on a null array would throw.

For tests, the shared check helper should stop depending on whether the rows were streamed. It should expect null from getString and from the streams on NULL rows, and read bytes on both paths through getBytes, getBinaryStream or getObject. The bytes helper should also produce empty arrays. The unicode test needs a VARBINARY column with null and empty values, read back with getString.